The business assessment list adapter still reads item fields through the old suffixed names (iconValue, textValue, rateTextValue, rateValue). The assessment data model now exposes plain names, so the adapter no longer compiles. Rows need to show the same icon, text, rate label and progress as before.

In onBindViewHolder, the adapter loads item.iconValue through ImageLoader when it is non-empty. If it is empty, it sets the clock-in drawable explicitly so a recycled holder drops the previous row's image. It shows textValue and rateTextValue.toString(), and sets the progress bar to (rateValue * 100).toInt(). The model now names these fields icon, text, rateText and rate. The same kind of rename is going through other adapters, such as the order-status and menu adapters. I could add back compatibility getters with the old names, but that would leave two names for every field. It is simpler to have every caller use the new names directly.

Only the property names change here. The placeholder and error drawable, the fallback for recycled holders, and the truncating scale stay as they are, so 0.756 still shows as 75 and 0.999 as 99. Any other code that uses the old names probably still needs a look. A test should bind items with and without an icon. It should check the text, the rate label, and that the progress truncates toward zero.